When an attachment is renamed in the unplanned task screen, a file with no extension comes out wrong: renaming "notes" to "memo" saves "memo.notes", because the old name is treated as if it were the extension. Renaming should replace only the base name and keep whatever extension the file actually has, including none. The schedule task items screen has the same rename popup and the same fault.

Today the base name comes from stripExtension(Prop.Name), while the extension is worked out separately: the code takes the text after lastIndexOf(".") + 1, passes it through stripExtension, and on save joins the new name with "." + strFileExtension. For "report.pdf" this gives "pdf", which works. For "notes", lastIndexOf returns -1, so the substring is the whole name, the extension becomes "notes", and the rename produces "memo.notes". Two separate calculations that are meant to split one string into two parts can disagree, and here they do.

I want a single source of truth. The extension becomes whatever is left of Prop.Name after the stripExtension base, so it carries its own dot (".pdf") or is empty, and the save just appends it with no literal ".". This fits whatever stripExtension does, as long as it returns a prefix of the name, which I should still check. I also fix the comment so it matches. In scheduletaskitems the same logic applies to currentFileName and item3.Name. A test should check that "report.pdf" renamed to "summary" gives "summary.pdf", that "notes" renamed to "memo" gives "memo", and that a blank entry keeps the old name while still closing the popup.